The motor check screen can break after the activity is recreated, for example after rotation or after the process is restored. The step pages that come back from saved state are not the ones the activity's Step1Fragment to Step3Fragment fields point to, so the handler and Back act on detached or stale pages. Repeated key-status messages can also queue duplicate update polls. The step references should always point to the live pages, and only one update poll should run at a time.

At present, the ViewPagerAdapter assigns Step1Fragment, Step2Fragment and Step3Fragment only inside getItem. The adapter looks like a fragment pager adapter, so getItem is probably called only when the fragment manager has no existing fragment for that page. After a configuration change or restore, the manager reattaches the restored fragments and skips getItem. The fields then stay null or point at instances from before the restore, and the comment's promise that the pages are filled before the handler or Back uses them no longer holds. I plan to override instantiateItem, call super, cast the result by position and assign the matching field and mPageReferenceMap entry. That path runs for both new and restored fragments, which makes it the single reliable place to capture them. Doing the same in getItem alone cannot work, and looking pages up by tag would depend on the adapter's internal tag format. I also need to correct the comment about setOffscreenPageLimit so it names instantiateItem.

Separately, in the key-status branch of the handler, m_Handler.post(m_RunnableUpdate) runs each time the message arrives. If a poll is already queued, a second one stacks up. Calling removeCallbacks on the same runnable before posting keeps a single pending poll. A test should recreate the activity and check that the step fields are the same objects as the attached fragments. It should also send the key-status message twice and check that only one update is pending.